The shared TQ model classes for the "DalsaVo" and "DalsaVoList" components carry an unclear name that says nothing about what they hold. They are really complex-text blocks, and lists of them, used in page layouts and in message templates. The names should describe their contents so that code reading these models is understandable. The JSON contract must not change: the server still sends "DalsaVo" and "DalsaVoList" as type strings, and payloads must go on deserializing into the same data with the same fields.

In TQTypeDeserializer the type string is matched in a `when`. "DalsaVoList" currently maps to TQDalsaVoListData and "DalsaVo" maps to TQDalsaVoData, each through deserializeAs. Those model types are also referenced in other places. ChildDataMapper dispatches on them to the mappers. MessageTemplateData uses the single-item type for middleComplexTexts and bottomComplexTexts. The mapper classes and the view-data classes carry the same unclear prefix. The model classes are being renamed to complex-text names, and that breaks every import and reference in this file.

In the deserializer I change only the imports and the class literals handed to deserializeAs. I keep the "DalsaVo" and "DalsaVoList" string keys exactly as they are, because they are the wire values coming from the backend. Renaming them would send those payloads into the fallback for unrecognised types, which carries over only the type string. I am also not adding alias keys for the new names. Nothing sends them, and an extra branch would only suggest a contract that does not exist. The @SerializedName annotations inside the model classes stay untouched, so field parsing is unaffected. The doc comment on the list data's childrenList property should be updated where it refers to the single-item class.

Several other places must move together with this: ChildDataMapper's constructor parameters and `is` branches, the mapper packages and class names, the view-data classes in the shared widget package, and MessageTemplateData. Whatever wires ChildDataMapper together, probably a DI module or factory, still needs a look, as do the view or adapter code consuming the view data and any existing tests that name the old classes.

A test should feed JSON with type "DalsaVo" and "DalsaVoList" through the deserializer. It should assert that the results are instances of the renamed classes and that their children lists still parse.